The timetable screen in TimeTablePresenter goes around the shared store building blocks that other screens now use. It loads, caches and saves the timetable through direct calls on TimeTableHandler, and it hands the view a collection that may not be the list type the view expects. Switch the timetable's fetch, cache read and cache write to the shared store pieces, and keep the user-visible behaviour the same.

Today the Store is built with a fetcher and a source of truth that ignore their String key and call TimeTableHandler.fetchTimetable, readTimetable and saveTimetable directly. Other screens, such as the job banner and recommended jobs loaders, are being moved to the app.community store classes that take the key as an operator invoke. The timetable should use its counterparts too. I want CandidateTimetableStoreFetcher for the remote fetch, TimetableStoreFetch for the cached read, and TimetableStoreSave for the write. The key gets passed through even though the comment notes that it is currently ignored. This keeps one code path for how timetable data moves and lets the handler's direct functions go.

Whether these classes' invoke signatures match the reader and writer lambda types still needs a look. The writer must accept TimeTableResponse, and the reader must return something nullable that Store can treat as absent. In the Data branch, the timetable from the response may not be an ArrayList, and showTimetable probably takes one, so I copy it with ArrayList(arr). That copy also keeps the view from holding the cached instance. The existing empty and null guard stays in place. A test should check that a refresh still writes through and that the view gets the non-empty list with its order preserved.